Tapping the suggestions control twice in quick succession on the material reading screen can leave a "hold on" progress dialog stuck on screen. Each load should close the dialog it opened, so no spinner lingers once all loads have finished.

GetReceiveFileSuggestions creates its progress dialog in onPreExecute and stores it in the activity-wide field progresSystemDialog. The existing comment already notes that a second tap before the first task finishes replaces that reference. onPostExecute then dismisses whatever progresSystemDialog currently points to. With two overlapping tasks, the first to finish dismisses the second task's dialog, and the second finishes against a dialog that is already gone. The first dialog is never dismissed and stays visible.

I'll keep a per-task reference, taskDialog, set in onPreExecute from the dialog just created. onPostExecute will dismiss that reference instead of the shared field. I'm leaving the shared field in place because other code in the activity probably still reads it, and that needs a look. I'm not blocking the second tap; overlapping loads can still happen, they just clean up after themselves. A test should run two tasks that overlap, let them finish in either order, and confirm both dialogs end up dismissed.